The view-binding code across the ticket and order screens is cluttered with explicit casts on every findViewById call, for example (TextView), (RoundedTextView), (IconFontTextView), (Button) and (TimerTextView) in OrderBaseItem's view holder setup. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read and keep consistent. They should be dropped throughout, with no change in behaviour: every field must still end up bound to the same view.

In OrderBaseItem's view holder, the init path first goes through the ipChange dispatch guard and then binds about twenty fields from itemView. Most of them use a cast such as (TextView), (RoundedTextView), (IconFontTextView), (Button) or (TimerTextView) before findViewById. A few, like timerIcon and containView, already bind without one. That mix is a sign the casts are leftovers from before findViewById returned a generic type. Today the compiler infers the type parameter from the field's declared type, so each cast only repeats what the declaration already says.

The fix is to drop the cast and keep the plain assignment. I'm doing this instead of adding a wrapper helper or switching to view binding because either of those would change how views are looked up. This pass should be purely cosmetic. Runtime behaviour should match: with inference, the checked cast to the field's type still happens at the assignment, so a layout with a mismatched view type still fails with a ClassCastException at about the same point. Nothing about null handling changes either. A missing id still gives null, just as before.

There is one edge case to check. Inference only works when there is a target type, such as a typed field or local. If any of these fields were declared as View while the code relied on the cast to call subclass methods inline, removing the cast would break compilation. Here each value goes straight into a field, so the declared field types decide everything. I still need to confirm they match the old cast types, for example that rightBtn is declared as Button and timer as TimerTextView. If a declaration were narrower or different, the old cast would have been doing real work.

The same cleanup applies across the related files: TicketBaseViewHolder, OrderingHeader73Holder, SaleGoodsShareUtil and TicketRemindActivity. Locals there, such as topLevel or saleGoodsList, are declared with explicit types, so inference works for them too. The minimum SDK and compile SDK need to support the generic findViewById signature. Since some unchanged lines already bind without a cast, they probably do. Testing is mostly about a clean compile. A smoke test that inflates each layout and binds the holder, checking that fields like timer and rightBtn are non-null and of the expected type, would confirm nothing changed.